When the server starts and one of the later database connection pools (the user pool or the price pool) cannot be created, the pools already opened are left open. Startup failure should release those connections instead of leaking them, while still reporting the original error.

Right now the ServerGlobalObjects constructor builds three pools one after another, for "db", "db.nutzer" and "db.preise", and assigns each straight to its field. If the second or third ConnectionPool constructor throws, the constructor aborts. The pools that did succeed are only reachable through fields of an object that never finishes construction, so nothing ever calls closeAll on them and their connections stay open. The constructor declares ClassNotFoundException and SQLException, so the pool constructor presumably throws one of those.

I'll build the pools in locals and only assign the fields once all three exist. I'll wrap the second and third creations in a try block. In the catch I close the main pool, close the user pool if it was created, and rethrow the same exception. That way callers still see the original failure. Java's precise rethrow should keep the declared throws clause valid, and I still need to confirm that closeAll doesn't throw checked exceptions.

A single try around all three would need null checks for every pool. Creating the first pool outside the try is simpler, because if it fails there is nothing to clean up. A test should make "db.preise" fail and check that closeAll runs on both earlier pools and that the original exception comes through unchanged.